Many Robolectric test classes, including UnifiedMICFragmentTest, still register a USB device shadow that the test host should no longer need. The suites should run with only the OTA-connection and USB-manager shadows, so device faking lives in one place and stays easy to maintain.

Today UnifiedMICFragmentTest imports hosts.UsbDeviceShadow and lists it in its @Config shadows next to OtaConnectionShadow and UsbManagerShadow. The same pattern is repeated across the other Robolectric suites: OTADeviceActivityTest, the DacEq tests, DeviceScanActivityTest, FlutterChannelTest and others. I want to retire that shadow, probably because the devices built through UsbDevices, and in some suites UsbStandIn, no longer depend on it. I still need to confirm that, rather than assume it.

Every class must change together. A single leftover reference would stop compiling if the shadow class goes, or would keep an unused override alive if it stays. The fix in each file is just the import and the shadows array. UsbManagerShadow and OtaConnectionShadow remain as they are. The tests themselves should pin this down: every suite has to keep passing with unchanged assertions on device names, connections and attach flows, which shows nothing relied on the device shadow's behaviour.